The team detail screen has fallen out of step with the shared components it uses. The member list adapter, selector dialog model, confirmation dialog, chat navigator, team editor launcher, toolbar layout, navigation helper and typeface span have all been renamed or moved. The screen still uses the old parameter, view and package names, so it no longer builds. It needs to work against the current APIs and behave exactly as before. That means the same member and contact menus, the same leave, remove and contact-removal confirmations, the same jump into a person chat, the same description link, and the same edit entry points.

Today TeamDetailFragment builds two MemberListAdapter instances: memberAdapter, with the flag set to false, and contactAdapter, with it set to true. Each has an options callback, and the contact adapter also has a tap callback. The options callback builds SelectorModel entries tinted with a grey colour resource. The chosen entry then opens a MessageDialog with a title, a message, cancel and confirm labels, and a confirm callback. The contact adapter's tap opens a person chat through ChatActivity.navigator and finishes the activity. The toolbar uses a back button and a toolbar container from the included bar layout. Tapping the description span navigates to the description fragment, and two places launch TeamActivity in edit mode. All of these go through names that the shared code has since changed, so the fragment has to follow them.

The cause is purely an API rename across shared pieces. The sibling screens (TeamFragment, TeamMemberFragment) are moving to the same vocabulary. Their dialogs now take titleText, detail, cancelText, confirmText and confirmListener or cancelListener. Their toolbar exposes btnLeft and layoutContent. TeamFragment reads an isUpdate flag. I could try to keep the old names alive with shims or default parameters in the shared classes. That would leave two vocabularies in the codebase, though, and the other screens are already being rewritten. So I'll update the call sites here rather than bend the shared APIs back.

Most of the mapping is mechanical. The import moves from span to spans for CustomTypefaceSpan. SelectorModel's color becomes iconColor, keeping the same grey resource. In the dialogs, title, message, cancel, confirm and onConfirm become titleText, detail, cancelText, confirmText and confirmListener. I keep the labels in their original roles, "chat_cancel" as cancel and "chat_confirm" as confirm, and attach the action to the confirm listener. navigateTo becomes navigateWithAction with the same action id and bundle. btnBack becomes btnLeft, and setupConstraintToolbar now receives layoutContent. TeamActivity.start takes id, name, desc and isUpdate = true in place of the old team-prefixed names and editing.

Two renames change meaning and not just spelling, so they need care. In the adapter, isContactPerson becomes showMoreButton, onOption becomes onMoreClick and onClick becomes onMessageClick. I keep false for the member list and true for the contact list. That is only correct if the adapter's new flag drives the same branch the old one did, so I still need to read MemberListAdapter and confirm that. In the chat launch, isForward becomes canBack and person becomes model. I pass canBack = false, mirroring the old value, but I should check in the navigator that this gives the same back behaviour as before. The activity is finished right after the launch either way.

The dialog edge cases stay as they are. The leave path sets editing to true before calling onAddMember, and the remove paths set it to false. The contact-removal path clears isContactPerson on the member and pushes it back into memberAdapter with updateMember. None of that logic should move. The only change is the parameter names it is passed through.

A test should pin down the behaviour that could drift. The member options must show "add contact" only when the member is not already a contact and contact persons are enabled. The leave, remove and contact-removal confirms must trigger their actions on the confirm button, not on cancel. The toolbar's left button must be visible, chevron-tinted and working. The edit entry points must open TeamActivity in update mode carrying the team's id, name and description. Beyond that, a successful build of the module is the main check that every renamed reference resolves.